Data that contains JSON arrays never survives an app restart. When mData holds an array, such as one parsed from incoming JSON or a list of field names collected for a hierarchy, the save fails quietly and nothing is written. On the next launch the user has to reload everything. Saving and loading should work whenever arrays are present, and read and write should always release the files they open, even when they fail. Keeping cached data across restarts is the whole point of the persistence, and right now it silently does nothing in these common cases.

writePersistentData serializes mData with an ObjectOutputStream. The comments already note that every stored value must be Serializable, or writeObject throws NotSerializableException and the whole save is dropped. Arrays reach mData in two ways. The JSON parsing path stores the raw result of parseJsonArray for a START_ARRAY token. addFieldNameToList stores a plain JSONArray of field names under the hierarchy name. I don't believe JSONArray is Serializable, so any map holding one fails to save. The IOException catch swallows the failure, so nobody ever sees it. Both methods also open a stream inside the try and never close it on the error path, which leaks a file handle each time a save or load fails after the stream is opened.

I will store arrays as SerializableJSONArray wrappers in both places: at the START_ARRAY branch of the parser, and in addFieldNameToList. That keeps serialization generic. The other route would be to convert arrays to some other form just before writing and convert them back after reading, but that spreads special cases into both persistence methods. For the streams, I will hoist the FileOutputStream and FileInputStream out of the try and close them in a finally block. I null-check first, because openFileOutput or openFileInput can throw before assignment. A close failure gets swallowed, in line with the rest of the error handling.

The subtle part is addFieldNameToList. Today it puts a new array into the map before appending, and then relies on getKeyArray handing back the same instance so that later appends mutate what the map holds. Once the map holds a wrapper, that sharing probably no longer holds. getKeyArray's non-JSONArray branch likely builds or extracts a separate JSONArray, so appending to it would not reach the map. I will therefore put the wrapped array after the name is added, and do it on every call, not only when the array is new. The comment in getKeyArray about addFieldNameToList depending on instance identity becomes wrong, so I will trim it. I still need to check that getKeyArray's fallback branch handles a SerializableJSONArray correctly, and whether SerializableJSONArray itself subclasses JSONArray, since that decides which branch runs.

A test should write a map containing a parsed array and collected field names, read it back in a fresh instance, and confirm that the arrays and their contents are restored. A second test should call addFieldNameToList twice with different names for the same hierarchy, then call it again with a duplicate name, and check through getKeyArray that the array holds each name exactly once.